The KYC upload test feeds every picked document back as a plain file:// URI. The camera, though, returns the app's own content:// URI. Because of this the test never exercises that path, and a failure in resolving content URIs during submission would go unnoticed. The test should cover both kinds of URI.

In AccountTest the loop writes a small PNG per document, sized by the index, and returns it through shadowOf(kyc).receiveResult with Uri.fromFile(image). Then it clicks btn_kycActivity_submit and waits for the "KYC documents submitted" toast. Since every result is a file URI, KycActivity's handling of content:// URIs, which is what the camera returns, is never touched by this test.

I'd rather not write a second test. Instead I'll alternate within the same loop: odd indices get FileProvider.getUriForFile(kyc, "com.valrinia.provider", image), and even ones keep Uri.fromFile. That puts both schemes into one submission, and the success toast then shows that both resolve. I need to check that the authority string matches the manifest's provider declaration. I also need to check that the provider's paths cover the directory the test writes images into, because otherwise getUriForFile throws. The only new import is androidx.core.content.FileProvider.